Data export and import only move the columns that are hard-coded for each project table. A column added to a table in the database is silently dropped from data sets until someone edits those lists. Export and import should carry whatever key and data columns the table actually has.

Right now DataExportContext holds a plain List<DataType>, and each DataType enum constant carries fixed "name:K" specs for its key and data columns. Those specs are the only source of column names and value kinds, so they drift from the real schema. I'm moving column knowledge into TableLayout. It is built from catalog rows (COLUMN_NAME, DATA_TYPE, PK), skips partition_key, the project column and any local-only columns, and throws if nothing is left. The context then carries a Map<DataType, TableLayout> instead of the list. getDataTypes() keeps its signature by copying the map's keys into a new list, and a layout(type) accessor hands callers the layout.

The list order now depends on the map the caller passes in. Whoever builds the map, probably the export setup code, should use an ordered map, because table order may matter for foreign keys. DataImportContext gets the same treatment. The places that construct either context, and the export/import code that read columns from DataType, still need updating. A test should build a context from an ordered map and check that getDataTypes() keeps that order and that layout() returns the matching layout, with null for a type that isn't in the map.